Two things in the database helper break for common entities. A string-resource query with no WHERE clause, such as "select * from Goods", does not resolve to an entity class, so plain "select all" queries fail. Saving an entity whose numeric fields use boxed types (Integer, Double, Long) fails when building the values to write. Both cases should work the same as queries with a WHERE clause and primitive fields already do.

In select, the regex is "\s+from\s+(.+)\s+(where)|$". The alternation binds loosely, so it means either the whole from…where part or just an empty end-of-input match. With no WHERE, find() succeeds on the "$" branch and group(1) is null, so no entity class can be chosen. The greedy (.+) would also run to the last "where" in the statement, not the first. I want a lazy table capture followed by either whitespace plus WHERE or optional trailing whitespace at the end: "\s+from\s+(.+?)(\s+where|\s*$)". This keeps the comment's contract and extends it to the no-WHERE case. Group 2 now holds the separator instead of the bare word, so I need to check that only group(1) is read afterwards. A test should map "select * from Goods where id=?", "select * from Goods" and a version with a trailing space all to GoodsEntity.

In the values builder, the int/Integer, double/Double and long/Long branches call field.getInt, getDouble and getLong. Those accessors work on primitive fields but throw on boxed fields, even though the type checks accept the boxed names. Reading through field.get and casting to the wrapper covers both, because primitives come back boxed. A null boxed value then goes into ContentValues as null rather than throwing. Tests should cover entities with primitive fields, boxed fields and null boxed fields.